The three play-control methods on LottieProgressView have names that do not say what they do. togglePlayback only shows or hides the sound view. initPlayControl and updateProgress drive the Lottie sound animation, not any playback or progress. Anyone reading QuestionDFinderPresenter has to open the activity to learn what each call does, and the comments repeat the wrong wording. The method names and the comments should describe what actually happens to the sound view, with no change in behaviour.

Today the presenter calls one of three view methods at each audio event. When there is no audio URL it calls togglePlayback, which in QuestionDFinderActivity flips ivPlaySound between VISIBLE and GONE. On onStart, on a tap that stops the sound, and on question 3 when audio exists, it calls initPlayControl. That method posts a call that sets the animation progress to 0.8 and then makes a further call, probably a pause, though I still need to confirm that. After playByUrl or playSound, and in onPause for question 3 once isFirstSound is false, it calls updateProgress. That method posts a call only when isAnimating() is false, probably to resume the animation. None of this toggles playback or reports progress.

I am treating this as a rename and nothing more. I will rename the methods to toggleSoundVisibility, pauseSoundAnimation and resumeSoundAnimation on the interface, in the activity, and at every call site in the presenter. I will also fix the presenter comments that use the old wording. I am not going to reorganise the calls, for example by merging the visibility toggle into the audio check, because that would change behaviour in a change meant only to clarify names. The branches, the question-3 check and the isFirstSound guard all stay as they are.

Other classes may implement LottieProgressView or call these methods, and they still need checking so the build does not break. A test should confirm that the behaviour has not changed. With an empty audio URL, only the visibility toggle should run. With a URL on question 3, the pause call should run. On any other question, playing the URL should be followed by the resume call. A tap while a sound is playing should stop it and pause the animation.